Form tests built on the shared test support class sometimes fail. This happens when a Snackbar from an earlier step, or from the previous test, is still on screen and a new one never appears under Robolectric. Tests that click a button and expect a Snackbar should pass every time, whatever ran before them.

Right now the support class stops the server in the @After hook. In clickPostsNothing it settles, records server.requests(), clicks, settles again and then checks the count. Nothing ever lets a Snackbar that is already showing go away. A Snackbar shown while another is up waits for the first to be dismissed, and under Robolectric's paused main looper that wait sometimes never ends. The later text lookup then finds nothing, or the wrong Snackbar.

My fix is to advance the main looper's clock far enough for any visible Snackbar to time out. I use shadowOf(Looper.getMainLooper()).idleFor with five seconds, which I take to be longer than a Snackbar's display time. I call it in stopServer so the next test starts clean, and in clickPostsNothing right after settle so the new click's Snackbar shows at once. I prefer this to digging up and dismissing Snackbars one by one, because it is simple and works for any number of them. A test should click twice in a row, expect a Snackbar each time, and pin down that the second one is found.